Several SDK callback overrides in the Alibc plugin module and its companion activity use throwaway parameter names like `i`, `s` and `err`. Reading them, it's unclear what each value means. They should carry descriptive names so the login, logout, failure and reply handlers are readable and easier to maintain. Behaviour must not change.

The callbacks handed to the Alibc SDK are anonymous `AlibcLoginCallback` instances for `showLogin` and `logout`, plus another anonymous callback further down. They take parameters named `i` and `s`. Their bodies don't branch on these values. Nearby, the comment explains that the module's own callback gets 0 with the session JSON, or 1 with a message. The reply wrapper's `onResult(Integer result, String err)` forwards `err` to `ReplyUtils.send`, but that slot can carry a non-error payload, so `err` misdescribes it. I'll rename the SDK arguments to `code` and `msg` and the wrapper's second argument to `message`.

This is a pure rename of parameters, so override signatures and call sites keep the same types and order. Nothing outside each method refers to these names. The activity's `onReceivedTitle` and its empty `onFailure` get the same treatment for consistency. I need to check that no renamed name shadows a field the body uses, such as an outer `msg` or `code`. No new test is needed beyond confirming the project still compiles and existing login/logout replies are unchanged.